Fragments pick their option menu and action-bar menu type with bare integers such as 0, 3, 7 and 9. Nothing says what these numbers mean, so they are easy to mistype. Each call site should name the menu it wants, so the code reads clearly and is safer to maintain.

In this fragment, onCreateView calls mBaseActivity.setOptionMenu(0) and getGuideVerdiActionBar().setMenuType(0). Other fragments do the same with 3 for the search list, 7 for the search screen and 9 for the RSS list with refresh. The two calls always take the same number, and the base activity probably switches on it to build the menu. A reader can't tell what 0 means without opening that switch, and a typo would compile without complaint. I'll have BaseActivity own named int constants, since it already receives the value: MENU_NONE, MENU_SEARCH, MENU_SEARCH_ELEMENT and MENU_RSS_REFRESH. I'll keep the int parameters rather than bring in an enum, which would mean reworking both setOptionMenu and setMenuType and whatever switches on them.

Each constant has to equal the number it replaces, so behaviour stays the same. A useful check is to open each screen and confirm its menu matches what it showed before. I still need to check that no call site keeps a raw literal.